A few view-binding statements put the not-null assertion at the start of the continuation line instead of after the `findViewById` call. Kotlin does not read that as intended, so the code does not build cleanly. It should compile, and the filter and sort rows should behave exactly as before.

In the sort row binding, the selected icon is looked up with `findViewById<ImageView>(R.id.filterSortSelectedIcon)`, and the next line begins with `!!.visibility = …`. Kotlin does not let a postfix `!!` follow a line break. The statement probably ends at the lookup, and the following line cannot be parsed as a continuation. The intent is plain: assert the view exists, then set it to VISIBLE when `option.isSelected` and INVISIBLE otherwise. So I keep `!!` on the lookup line and start the wrapped line with `.visibility`. That keeps the line short and changes nothing about behaviour.

I could switch to `?.visibility`, but that would silently skip a missing view, and the rest of the file fails fast with `!!`. The same split appears in the filter delegate, the sort view holder's `animateArrow`, the search result and filter dialog fragments, and the banner adapter, so those need the same fix. A test should check that a selected option shows the icon, an unselected one leaves it INVISIBLE rather than GONE, and ASC/DESC still rotate the arrow to 270 and 90.